The customer-service chat screen compares message types, chat types and sender types against bare numbers such as 1, 10, 20, 81 and 100002. This happens throughout: event filters, message construction, layout selection and quote-click handling. A reader cannot tell what each number means without comments or another file. The numbers can also drift from the shared definitions the rest of the app uses. Please make this screen refer to those values by their shared named definitions, with no change in behaviour. The result should be easier to read and stay consistent if a code ever changes.

This activity encodes message semantics as raw integers. The push handlers keep only events where `chatType == 1`. The contact-CS branch also requires `senderType == 1`. In location text mode, new messages are held back unless `messageType == 10`. Local messages of type 1 go to `replyWithQa`. Every `MessageModel` the screen builds carries literal `messageType` or `chatType` values: text, image, file, video, voice, location, tip notice, the QA card and the timestamp notice. The big `when` in the item-type resolver maps around two dozen numeric codes to left or right layouts. `quoteEventProcess` and a few onBind branches (81, 22) do the same.

The problem is readability and coupling, not a functional bug. The model module already has `MessageConfig`, `SessionConfig` and `SenderTypeConfig`. This screen duplicates their values by hand. If a code is renumbered there, this activity silently stops matching. I want every one of these comparisons and constructions to go through the shared names. Then the intent is visible in place, and there is one source of truth.

The key risk is getting a mapping wrong, so I need to confirm each constant's value before substituting. My mapping for `MessageConfig` is as follows. `TEXT` is 1, `IMAGE` 2, `LOCATION` 3, `FILE` 4, `VIDEO` 5 and `AUDIO` 6. `RECALL_MESSAGE_NOTICE` is 10, `TIP_NOTICE` 20 and `APPLY_PARTTIME_NOTICE` 22. `TASK` is 30, `TASK_NOTICE` 31, `TASK_COMMENT` 32, `TASK_COMMENT_NOTICE` 33, `SKILL` 34, `TASK_CANCEL_REASON` 35 and `SKILL_TASK_NOTICE` 37. `ADD_FRIEND_NOTICE` is 40, `PERSONAL_CARD` 41, `PAY_TRANSFER_CARD` 80 and `PAY_TRANSFER_NOTICE` 81. The three CS types are `NOTICE` 100000, `TEXT_QA` 100001 and `QA_CARD` 100002. Outside `MessageConfig`, `SessionConfig.C2C` should be 1 and `SenderTypeConfig.CS` should be 1.

Some names don't obviously match how this screen uses them, and I still need to check those against the definitions. Type 10 is `RECALL_MESSAGE_NOTICE`, yet it is grouped with the task-message layout. Type 20 is sent locally as a tip notice. The names must reflect the real numbers, not my guess from the comments. I also need to make sure no two constants share a value. Otherwise the `when` would gain a duplicate branch and the later one would become dead.

I considered a local enum or private constants inside the activity, but that would just be another copy of the same numbers. The Kotlin `when` accepts these constant references as branch conditions. That holds whether or not they are declared `const`, so the layout table keeps its shape. Comments that mention "type 22" or "type 10" can stay as they are. They describe the protocol codes, and the names sit right next to them now. The edits are limited to the three imports and the literal sites. Conditions keep their exact structure, including the `&&`/`||` precedence in the receive handler, and nothing else in the flow changes.

A test should show that behaviour is unchanged. For each message type and both sender sides, the layout resolver should return the same layout it did before. That includes the `else` fallback for unknown types. The receive, read and recall filters should accept and reject the same `sessionId`, `chatType` and `senderType` combinations. Location text mode should still let only type 10 through. The welcome text and QA card models, and every locally sent media message, should carry identical numeric type fields.